The clue list adapter is harder to read than it should be. Nearly every view lookup on the view holder carries an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or ViewGroup, even though the holder's lookup already returns the right type. The count label text in both binding methods also sits in a local called `str`, which says nothing about what it holds.

I want the adapter tidied so the code reads cleanly and the intent of that local is obvious. Behaviour, layout, visibility rules and span ranges must stay exactly as they are now.

The adapter has two places that bind views. `bindStatistics` fills the share-count, view-percent and view-duration labels and toggles the share-info block. `convert` fills the source type, customer head image, nickname, OAuth icon, create time, view-number label, follow-customer row, cover image and title area. Every `holder.getView(...)` call in both methods is wrapped in a cast to the target widget type. I believe the holder's `getView` is generic and infers its return type from the assignment, so these casts add nothing. I should confirm that against the adapter library version the project uses before relying on it. If it is right, the casts are noise and some IDEs flag them as redundant.

Both methods also build a label string in a local named `str`. In `bindStatistics` it holds either the share-times text for event type 1 or the view-number text for type 2. In `convert` the pairing is reversed: type 1 uses `app_clue_text12` with the view number, and type 2 uses `app_clue_text37` with the share times. In both methods the local stays null when the event type is anything else or the relevant count is not above zero. The null then drives the `TextUtils.isEmpty` check that decides whether the label is shown. The name `str` hides all of this. I'll call it `countText` in both methods, and update the comment in `bindStatistics` that mentions the old name so it still matches the code. The two locals live in separate method scopes, so reusing the same name causes no shadowing or conflict.

I'm keeping this strictly mechanical. The code invites bigger refactors. I could pull the count-text construction into a helper, or route simple cases through `holder.setText` and `holder.setGone`. Those would change more lines than the readability problem needs and would make review harder. I'm also leaving the hard-coded span offsets as they are (2 to length minus 1 in `bindStatistics`, 3 to length minus 1 in `convert`) rather than deriving them from the string resources. Changing how they are computed belongs in its own change with its own verification.

On edge cases, removing a cast only matters if a lookup's inferred type differs from the old cast. Each declaration's type is identical to the cast it replaces, so inference yields exactly the same type. A wrong view type in the layout would still fail at runtime as a class cast, just as before. The null-customer handling stays the same: the head image uses a null-guarded check, while the nickname and OAuth lines call `customerBean` directly. The visibility conditions for duration, percent, create time, follow customer and title are also unchanged.

Nothing outside this adapter needs to change. The layout IDs, string resources and colour resources are referenced exactly as before, and I'm not touching the model accessors or the public surface of the adapter.

For tests, a compile is the main gate because the change depends on generic inference. Beyond that, a rendering check should confirm behaviour is identical. For each event type with zero and non-zero counts, the share and view-number labels should appear or hide the same way, with the same span ranges and colours. The percent label should still show only above 30. The share-info block should still hide only when duration, share times and percent are all non-positive.